The find-friends screen has a few small readability problems. The list adapter gets its mode as a bare 1, so a reader can't tell which list it shows. A findViewById result is cast to View when no cast is needed. The friend comparator names its parameters obj_1 and obj_2. The behaviour is fine. This is a cleanup so the code is easier to read and to keep consistent with similar tidy-ups elsewhere in the app.

In onCreateView the fragment builds a FriendsListAdapter with the literal 1 as its type argument. The comment there does not say which list the adapter shows, so I'll pass the adapter's named constant for received requests, FriendsListAdapter.TYPE_RECEIVED_REQUESTS. First I need to confirm that this constant exists and that its value is 1, so the mode doesn't shift. I'll also check whether any other callers of the adapter still pass raw integers. The (View) cast on tv_no_result's findViewById does nothing, because findViewById already returns a View, so I'll drop it.

In the comparator I'll rename obj_1 and obj_2 to f1 and f2, and keep the argument order exactly as it is. The swap is deliberate: as the existing comment says, it makes true sort before false. Received requests come first, with sent requests as the tie-break. If the swap were reversed while renaming, the list order would quietly flip, so that is the one thing to be careful about.

None of this should change behaviour. A quick check that the screen still lists received requests first, and that the no-result view still appears, is enough. The same kind of tidying is going on in other fragments and activities, such as named layer-type constants and redundant String.valueOf wrappers, so this file should follow the same style.